Across the app, many local variables and callback parameters have vague or misleading names: generic `string`, `p0`/`p1`/`p2`, a translation failure argument called `data`, and so on. This makes the clipboard auto-translate logic and the various `onFailed` handlers hard to follow and easy to misread. Rename them to say what they hold, with no change to how the app behaves.

In MainFragment, the value read from SPUtils under "last_clipboardAuto" is stored in a local called `string`, and that happens in two places. One is the network-guarded path that returns early if the stored text equals the edit box content. The other is the clipboard check that compares it with `AppUtils.getCopy`. A reader has to trace back to learn that `string` is the last auto-translated clipboard text, so I'll call it `lastClipboardAuto` in both spots. The translate callback's `onFailed` takes its first String as `data`. Elsewhere I'm naming that first argument of the same three-argument callback `taskId`, with `code` and `message` after it, so I'll use `taskId` here too. The body ignores the parameter and only clears `isClipboardAuto`, so nothing else changes.

These are pure renames of locals and override parameters. Kotlin override parameter names don't affect dispatch, but a name that differs from the supertype's probably draws a compiler warning. That is likely why the other overrides get aligned at the same time, such as the `p0` parameters in DialogueFragment and the ASR `onFailed` in SpeakService. I'm keeping the SP key string, the comparisons and the early returns exactly as they are. No new test is needed. The existing build and manual checks of clipboard auto-translate and failure toasts should behave the same.